The main screen has no way to reach a member's inbox or the "More" pages, and other screens cannot send the user to Contact Us. A push message always shows as a plain alert, even when it announces one of the member's inbox messages, so the member has to find that message by hand. The main screen should list the member's inbox messages, each opening its message page, and offer a More entry. A "contactus" extra should open Contact Us. A push whose text is the title of one of the member's inbox messages should open that message, and any other push should still show in an alert.

Right now `MainActivity` has five entries: stores, available coupons, used coupons, QR scan and account. Some of them open a screen. The others call `show`, which fetches a list into the rows below, and tapping a row starts the intent stored for it. In `onCreate` the intent's extras pick a screen ("location", "qrscan", "accountpage"). The "notification" extra is read into a local variable and shown at once in an `AlertDialog`. Nothing here knows about inbox messages, so a push can never do more than show its text.

To decide whether a push names a message, I need the member's inbox first. The title match can only happen after the inbox request returns, so the notification cannot stay a local that is used immediately. I'll keep it in a field. When it is present, I'll set `shown` to the new inbox entry, so the inbox list is what gets loaded. I'll confirm that the existing path which loads the `shown` entry really fires after `onCreate` in this case. A separate, hidden inbox fetch just for matching would be possible. Reusing the normal inbox entry is simpler, though: it also leaves the messages listed on screen under the user's finger.

The inbox entry follows the stores pattern. `show` sends an `InboxTask` with the session token to the "inbox" route. The task calls a new `onInboxLoaded` on `MainActivity`, which now implements `InboxCallback`. For each message I add a row with its title and an intent to `InboxDetailPageActivity` carrying its "url". During that same loop I compare each title with the pending notification and remember the matching intent. Afterwards one of three things happens. If there is a match, I start that intent. If there is no match but a notification is pending, I show it in the alert as before. If neither applies and the request failed, I fall back to the usual `showError`. The More entry just starts `MorePageActivity`, and a "contactus" extra starts `ContactUsPageActivity`, alongside the other extras.

There are some edge cases. I clear `notification` at the end of `onInboxLoaded`, so reopening the inbox later does not replay the push. The test name says the message's in-app link opens "once". The comparison is written as `title.equals(notification)`, so a null notification simply never matches. `InboxTask` uses `optString`, so titles are never null. If the request fails, the message list is empty. A pending push then still shows as an alert instead of the error, which seems right because the push text matters more to the user. If two messages share a title, the loop keeps overwriting the match, so the last one wins. The class comment needs to mention "contactus" and describe the new push behaviour.

Several other pieces are needed for this to work. The layout needs `inboxEntry` and `moreEntry`, and both join `ENTRIES`. The settings routes must include "inbox". `InboxTask` and `InboxCallback`, `InboxDetailPageActivity`, `MorePageActivity` and `ContactUsPageActivity` all have to exist. Links inside a message page send "location", "qrscan" and "contactus" extras back to `MainActivity`, which is why the contactus extra matters. The logged-out prompt for the inbox probably lives in the shared list-loading path, and I still need to check that it covers the new entry.

Tests should cover the following. Tapping the inbox entry while logged in lists the messages, and tapping a row opens a detail intent carrying that message's url. Starting `MainActivity` with a notification equal to a message title, and a logged-in member, starts `InboxDetailPageActivity` with that message's url and opens it only once. A notification that matches no title still produces an alert. The More entry opens `MorePageActivity`.